Voice search on the sports screen only opens the system's speech prompt screen; the app itself never listens. We want tapping voice search to also start the device's speech recognizer from within the screen, while keeping the prompt screen and its result handling as they are. A failure in either must leave the search text untouched. Any recognizer created must be released when the screen goes away, so it does not outlive the activity.

Today `voiceInput()` builds an `ACTION_RECOGNIZE_SPEECH` intent with the package name and the "Speak Now..." prompt. It hands the intent to `resultTextAfterVoiceRecording.launch`, inside a try that ignores any exception. No `SpeechRecognizer` exists anywhere in the activity, and the Robolectric test in `SportEventsTest` asserts exactly that with `ShadowSpeechRecognizer.getLatestSpeechRecognizer()` being null. I am adding a recognizer owned by the activity, built from `applicationContext`. Before the existing launch, it calls `startListening` with the same intent, in its own try/catch. That way a throw from the recognizer, for example on a device without a recognition service, cannot stop the prompt screen from opening. I still need to check whether a recognition listener gets attached anywhere, because without one the in-app results are probably not delivered.

I create the recognizer lazily and keep the `Lazy` handle itself. That way only screens that actually trigger voice search pay for one. `onDestroy` can then ask `isInitialized()` and destroy only a recognizer that really exists, instead of touching the delegate and creating one during teardown. The test must drop the null assertion. Ideally it should then check that after `voiceInput` a recognizer exists and has started listening with the speech intent, and that the prompt activity is still launched for the result. It should also check that destroying the activity destroys that recognizer, and that no recognizer is ever created if voice search is never used.